The Oracle partition code still casts the result of StringTokenizer.nextToken() to String when it parses the pipe-separated subpartition and index-hash subpartition tablespace lists, even though the method already returns String. The compiler and IDE flag these as unnecessary casts, which clutters the warnings. The goal is to drop that noise without changing how the tablespace lists are parsed.

PartitionOracle splits subPartitionsTableSpaces and indexHashSubPartitionsTableSpaces on "|" with a StringTokenizer. Each token is cast to String, trimmed, and then either looked up by id in the storage design's tablespace set or added to getSubPartTSSet() or getIndexHashSubPartTSSet(). The cast probably dates from older code that used nextElement(), which returns Object. Since nextToken() is declared to return String, the cast does nothing except trigger the warning. I remove it in all three loops and keep the trim calls and set handling exactly as they are. Runtime behaviour is the same, including how empty tokens and whitespace are treated.

I am not rewriting the parsing with String.split. That would change how empty segments between consecutive pipes are handled, and that is beyond a warning cleanup. The related cleanup in FKProxySetOracle and TableProxySetOracle removes casts whose results already have the target type, so this fits that pattern. I leave the casts to TableSpaceOracle and StorageDesignOracle on getById in place, because those look like real downcasts. No new test is needed. Existing tests that parse these tablespace strings should still pass, and the build just has to compile cleanly.